The log file modified-time updater is supposed to refresh a log file's timestamp by rewriting its first bytes in place. Instead the log grows and gains duplicated bytes on each update. The content and size must stay exactly as they were, with only the modified time changing.

Right now, while holding the handler lock, the code records logFile.length() into fileSize. It opens a FileOutputStream with append set to true, opens a FileInputStream, takes both channels, and reads the start of the file into temporaryByteBuffer to write it back. The trouble is that a channel taken from an append-mode FileOutputStream always writes at the end of the file, whatever position is asked for. So the bytes meant to overwrite the start get appended, and the log gets larger and corrupted. Dropping the append flag is no fix, because a plain FileOutputStream truncates the file on open and would lose the log if anything failed afterwards. A RandomAccessFile opened in "rw" mode neither truncates nor forces appends, so its channel can write at position 0.

The outputStream variable will then probably go unused. Its close in the cleanup code needs a look, and closing outputChannel should now close the underlying file. A test should check that after an update the file length still equals fileSize, the bytes are unchanged, and the modified time has moved forward.